The detector's beep never stops. When the field reading falls below 60 or reaches 140 or more, the sound should stop. It should also start again when the reading comes back into range. The sound player should not outlive the screen.

The stop check in the sensor callback requires magnitude<=60.0 && magnitude>=140. No value can meet both, so player.stop() is never called and the beep keeps going. Changing the && to || fixes the condition, but stopping alone is not enough. A MediaPlayer that has been stopped cannot simply be started again. The plan is that the branch above creates a fresh player when it needs one. So in the stop branch I stop the player, release it and set player to null, and I leave a comment explaining why. onCreate also creates two throwaway players (new MediaPlayer() and the beep one) before the real one. I release each of them before its reference is overwritten. A new onDestroy destroys nativeAd and releases player if it is non-null.

The existing test feeds a reading that shows 50 µT and WEAK METAL DETECTED. It then asserts that meter.player is not playing, and that assertion stops holding once player is nulled. I change it to assert that player is null, with a message saying it was stopped and released below 60. I also drop the assertFalse import, which is no longer used.